The storage-permission flag starts out as Boolean.parseBoolean(null) in MainActivity. That evaluates to false, but a reader has to stop and recall how parseBoolean handles null before they know the starting state. The same pattern appears in other activities. In the temp-folder cleanup routine, the variable holding the temp directory is named as though it were a single matching file to delete. Please make these read plainly, so the permission flag visibly starts false and the variable name says it is the temp directory. Behaviour must not change.

In MainActivity, storagePermissionGranted is initialised with Boolean.parseBoolean(null). That call returns false. A reader still has to know that parseBoolean treats null as false, and in DualFrameLand someone thought it needed a comment to explain it. Writing the literal false gives the same value and makes the comment pointless. The same field is set the same way in SingleDoubleCategory and DualFrameLand, so I'm changing all three to match. There are probably more copies of this pattern in the project, and I'll grep for them.

Deletefolder has a local named deleteMatchingFile. It is really the temp directory: either the external-storage "Love Photo Frame/temp" path when SDK_INT is 24 or lower, or getExternalFilesDir(null) plus "/temp" otherwise. The method lists that directory, deletes each child, and then deletes the directory itself. The name tempDir fits that. It is a local rename only. The null initialiser, the two branches, the isDirectory check, the loop over list(), the try/catch and the debug println output all stay as they are, apart from the variable name.

I'm deliberately keeping this to naming and literals. I'm not fixing anything else in the method, such as the SDK-version cutoff, getExternalFilesDir possibly returning null, or fileNames being printed as an array reference. Mixing those in would muddy a change that should have no behavioural effect.

A focused test isn't really needed, because the compiled behaviour is identical. If anything, a check that the flag starts false, and that Deletefolder still empties and removes an existing temp directory, would pin the current behaviour down.